The reminder edit binding names its views after where they sit or how they look, not what they do. The contact name shows in `titleText`. The repeat period shows in `startText`. The phone number shows in `endText`. The save action is `iconImage`, and the button that swaps the menu for the time pickers is `helpIcon`. Code and tests built on these names are hard to read and easy to get wrong. I want every public view field on the binding base named for its role, with the same view behind each field as today, so callers read naturally.

Today the abstract binding base takes its views positionally in one long constructor and stores each in a public final field. The activity reads these fields directly. It sets the repeat label on `startText`, writes the dialled number into `endText` and puts the picked contact's name into `titleText`. The tests click `iconImage` to save and `helpIcon` to toggle the pickers. None of these names says what the view does, so anyone working on the screen has to look up the layout to learn which view is which.

The fix is a rename only. `topSpacer` becomes `anchor`, `titleText` becomes `contactText`, `headerLayout` becomes `descriptionContainer`, `iconImage` becomes `doneButton`, `startText` becomes `periodText`, `endText` becomes `phoneText`, `helpIcon` becomes `toggleButton` and `footerDivider` becomes `spring`. The fields that already say what they are keep their names: the number pickers, `menuContainer`, `pickersContainer`, `progressBar`, `fullScreenContainer`, `viewContainer` and `descriptionEditText`. I rename the constructor parameters to match. I keep their order and types exactly as they are, and `localFieldCount` is still passed straight to super.

Keeping the order is the key constraint. The class comment warns that a mismatch stores the wrong view in the field. The concrete bindings, such as the alt binding, pass `bindings[n]` entries by position, so reordering would quietly attach views to the wrong fields. I could also add role-named accessors and keep the old fields. That would leave two names for each view and keep the confusion, so a clean rename is better.

Everything that touches these fields has to follow. The activity's period label branch for 1, 7, 30 and 365 days and its `attach_repeat` fallback need updating, along with the phone and contact assignments. The concrete bindings' `setTag(null)` calls need the new names too. The view model's click streams should probably be renamed to match, for example `helpClicks` to `toggleClicks`, `iconClicks` to `doneClicks`, `titleClicks` to `contactClicks` and `endClicks` to `phoneClicks`. The activity's observers and the alt binding's comment about which click stream a listener id reaches should follow. The other binding and any layout ids still need a look for leftover references.

The tests should pin down that each renamed field holds the same view it held before. Clicking `toggleButton` should show `pickersContainer` and collapse `menuContainer`, and a second click should hide the pickers again. `doneButton` should save the reminder, or shake the description and save nothing when the description is empty. `contactText` should ask for the contacts permission and then start the pick. `phoneText` should open the number dialog, and `periodText` should start the request with code 2.